Every request-timing watchdog hard-codes its own 30-second timeout. The pad shop series screen writes it as 30 * 1000, and other screens write 30000 or 30000L. Changing the timeout means finding and editing each copy, and copies can drift apart. Every screen should share one timeout value kept next to the upload timing utility, so it can be changed in one place.

In PadShopSeriesActivity, three requests (series/getSuitList, cart/create, cart/add) post a delayed Runnable of 30 * 1000 ms. If isTimeOut[0] is still set when it fires, it calls UploadUtil.saveRequestTime with the same 30 * 1000 as the recorded duration. The literal appears twice per request: once as the delay and once as the logged duration. Those two numbers must match, or a timeout entry would report a duration different from the wait that produced it. SplashActivity, PadShopMainActivity, PhoneCompareActivity and ShoppingCartActivity repeat the pattern with 30000, 30000L or 30 * 1000.

A private constant in each activity would still leave several copies, so I'll put one shared constant, UploadUtil.TIME_OUT, on the class that records the timings. I'll use it for both the postDelayed delay and the saveRequestTime duration everywhere. Some callers currently pass an int and others a long. I still need to check which type saveRequestTime's duration parameter takes, and declare TIME_OUT so it fits both that parameter and postDelayed's long delay. Behaviour should not change as long as the value stays 30 seconds. A test should check that a timed-out request records a duration equal to TIME_OUT, and that nothing is recorded when isTimeOut[0] has been cleared before the delay ends.